Composable UI code across the screens refers to the Compose modifier type and its empty base modifier through unclear names (`androidx.compose.ui.d_2` and `d_2.a_2.E`). A reader can't tell these are the standard Modifier and its companion. They should read as `Modifier` and `Modifier.Companion` consistently everywhere.

In this settings screen content, the column's modifier is built by passing the empty base modifier, written `androidx.compose.ui.d_2.a_2.E`, into `androidx.compose.ui.c_2.c(composer, ...)`. The result is stored in `modifierForm`, typed as `androidx.compose.ui.d_2`. That is plainly Compose's Modifier and its Companion object, but the names hide it. I'm changing the declared type to `androidx.compose.ui.Modifier` and the argument to `androidx.compose.ui.Modifier.Companion`. Behaviour stays identical, since it is the same value under a readable name.

The same pattern appears in many other composables: CountryListDestination, ServerListScreen, PluralLabel, StatusIndicator, SplitTunnelingScreenKt and others. Some also hold the companion in a local typed `d_2.a_2`, and those locals must become `Modifier.Companion` too. Renaming only this file would leave the codebase inconsistent, and it would break compilation if the `d_2` type itself is renamed. So every reference has to move together, and the remaining usages probably still need a search. A compile of the whole module is the real check. Beyond that, existing UI tests should show unchanged layout.